The native banner and native interstitial ad classes are hard to read and easy to misread. The close button and its appearance delay live under cryptic names. The image transformation is called "circle" but actually rounds the corners with a fixed radius. The interstitial's view-setup method is named as if it built a banner. Anyone tuning the close-button delay or the image styling has to trace the code to learn what these names mean. I want names that say what each piece is and does, with no change to how either ad behaves on screen.

Both ad classes follow the same pattern. The constructor stores an int that is the delay in milliseconds before the close button appears, builds the views, looks up the icon ImageView, and starts a load. When an ad item arrives, it finds the close ImageView, schedules a one-shot Timer, and inside runOnUiThread makes that view visible, using the stored delay. `loadNativeAd` sets the close view back to INVISIBLE before reloading. The image goes through Picasso with a `CircleTransform(15)`, which the comments describe as corners with a radius of 15 px. Nothing here is broken. The names just hide the intent: `clIViewValue` and `clIView` are unclear abbreviations, and `CircleTransform` suggests a round crop when the result is a rounded rectangle.

The fix is a pure rename, applied the same way in both classes so they stay parallel. The fields and constructor parameters become `closeDelay` and `closeView`. The inner transformation becomes `RoundCornerTransform`. In the interstitial class, `initNativeBannerView` becomes `initNativeInterstitialView`, because that class builds a full-screen centered container per instance rather than the shared bottom banner. I also want to drop the explicit `(ImageView)` casts on `findViewById`. They are noise if the project compiles against an SDK where `findViewById` is generic. I still need to check the compile SDK before relying on that, because without the generic signature the casts are required.

I'm choosing renaming over deeper restructuring on purpose. The two classes duplicate the timer and transform logic, and an obvious next step would be a shared base class or a shared top-level transform. That would change the structure of the ad code, and the goal here is only clarity without any change in behavior. Constructor parameter names are not part of Java call sites, so callers passing the delay positionally are unaffected. The risk is `CircleTransform` itself. It is a public, non-static inner class, so I need to search the project for any outside reference to it. That is probably none, since an inner instance needs an enclosing ad object. The interstitial setup method is private, so its rename stays inside that class.

Edge cases are the ones already present, and they must come through unchanged. `loadNativeAd` only hides the close view when it is non-null, because it is first assigned in the ad callback. The timer still cancels itself after running once. The close view is still looked up fresh on every successful load. In the banner, the icon lookup still goes through the shared static `nativeIconAdView`.

A test should pin down behavior, not names. After construction and a successful load, the close view starts hidden and becomes visible only after `closeDelay` milliseconds. Calling `loadNativeAd` again hides it first. The loaded image gets rounded corners of radius 15, not a circular crop. The project should also compile cleanly without the removed casts.